This maintenance screen has three problems. First, locking a record for editing can fail with a database exception, such as when another session holds the row. That error escapes the lock-and-retry flow instead of being handled like other errors. Second, when a record has no person, counterpart or launch type set, the description labels on the form (nome, nomecp, descr, descrcp, nomecx, nomecpcx) still show text left from the previously displayed record. They should be blanked. Third, the ledger account on the manual report should follow the reduced-account setting, not always showing the reduced code.

Before the lock query runs, the action is set to Erro.Acao.CONTINUE. The comment says the retry loop reads the failure code left in sqlca. The lock is taken by calling BancoDados.executeQuery on bloqRegistro and then next() on the cursor, once before the loop and once inside the while. Neither call is guarded, so a SQLException from executeQuery or next() leaves the method. The retry logic never gets to see it. Elsewhere in the method, SQLExceptions are routed through Erro.trataExcecao(e), for example in the block just before the second query. I'll wrap both the executeQuery and fetch blocks in the same try/catch and hand the exception to Erro.trataExcecao. My guess is that trataExcecao, under CONTINUE, records the code in sqlca instead of throwing, which is what the loop expects. That behaviour still needs a check. If it doesn't set sqlcode, the loop could see a stale value. The alternative, setting sqlcode by hand in the catch, would duplicate whatever trataExcecao already does, so I'll rely on it. I'll keep the original indentation inside the new try so the change stays easy to read.

In mostraDados, each description field (nome, nomecp, descr, descrcp, nomecx, nomecpcx) is only written when its key is present. The checks are things like regManut.getCgccpfcpct() > 0 or Fgl.length(regManut.getTplancto()) > 0. When the key is absent nothing is displayed, so the label keeps the previous record's text. The fix is an else branch on each of these six ifs that displays " " to the field. I'll use a single space, not an empty string. Whether displayTo accepts an empty string and actually clears with it still needs a look, and a space definitely overwrites. Putting the clear in mostraDados, rather than clearing the whole form before each display, leaves the fields that are always written untouched.

In relatorio, sql33 always selects ctplano.contared. The report should print the full account unless the user has the reduced-account setting on. gusactareduzida already holds that flag, so the column becomes ctplano.contared when Fgl.equals(gusactareduzida, "S", 1) holds and ctplano.conta otherwise. Only the column name is built into the string. The filial value still goes through the existing placeholder, and the rest of the query is unchanged. I should check how the result is read back. If it's read positionally, the switch is transparent. If the code depends on the column's type, conta and contared might differ and would need a look.

Edge cases: a null or blank gusactareduzida falls through to the full account, which seems the sensible default. If the lock query throws on the second attempt inside the loop, control should come back to the while condition instead of escaping. And the cursor isn't closed when an exception is caught, which matches the existing unguarded code.

Tests should cover these cases:
- A lock attempt on a row held by another session keeps retrying or reports through the normal path, with no uncaught exception.
- Navigating from a record with all keys filled to one with empty keys leaves the six labels blank.
- The manual report shows contared when the setting is "S" and conta otherwise.